Background images loaded asynchronously into list or grid item views can land on the wrong row. A slow response for an earlier binding can arrive after the view is recycled and bound again, and overwrite the newer background. The view should only ever show the background for its latest binding.

Right now, binding a background clears it with CcCompatUtils.setBackground(view, null). It then asks mAdapter.getImageLoader() for the bitmap of the item's value. The listener's onResponse sets the drawable on that same view without any check. Recycled views get rebound to other positions, so a single view can have several requests in flight at once. Whichever finishes last wins, and that may not be the latest request. I have no handle to cancel earlier requests through this listener interface, so I'd rather make stale responses harmless.

I'll keep a per-holder map from view to a fresh token object, stored at each bind. The callback applies the bitmap only if the map still holds its own token for that view. Comparing by identity is cheap and avoids comparing URL strings. Comparing strings would also fail when two positions share a value but one request is outdated. I should probably check that callbacks arrive on the main thread, since the map is a plain HashMap. A test should fire two requests for one view, complete the first one last, and assert the second bitmap remains.